In the parliament election detail list, the progress bar for a party in the under-circunscription layout vanishes right after it is drawn. Also, the current-seats row sometimes stays hidden when a recycled row is reused for a party that should show seats. Both should appear reliably so users see each party's share and seat count.

In the bind branch that calls showProgressBar and then setDataTextUnderCircunscription, the code sets progressBar.visibility to View.GONE right after those calls. Whatever showProgressBar sets up is hidden before the row is drawn. I'm dropping that line so the bar keeps the visibility showProgressBar gives it. I still need to check that showProgressBar makes the bar visible itself and doesn't rely on an earlier state.

The second problem comes from holder reuse. setDataText explicitly shows or hides the above and under percentage and votes blocks, but it never touches lActualSeat. Its doc comment says the seat rows keep whatever the last bind left. Another bind path probably hides lActualSeat, so a recycled holder carries that hidden state into this path. I could reset every view's visibility in one place at the start of binding, but that is a wider change across several layouts. Setting lActualSeat to visible inside setDataText matches how that method already handles its other blocks. I'll update the comment so it only mentions the previous-seats row. A test should bind a holder through a path that hides the seat row, rebind it through setDataText, and check that lActualSeat is visible. A second test should check that the progress bar stays visible after the under-circunscription bind.